The quiz question adapter no longer builds: its calls that record answers to one-option and multiple-option questions use named arguments that the response model no longer accepts. Answer recording must compile again and keep storing the selected text and checked positions as before.

The adapter builds a response object for each answered question. For "ONE_OPTION" it passes the chosen string as responseTypeOneOption. For "MULTIPLE_OPTION", in two places, it passes the list of selected values as responseTypeMultipleOptionArray. The response class's constructor parameters have probably been renamed to responseTypeOneOptionText and responseTypeMultipleOptionArrayString. Other callers elsewhere are being moved to new parameter names too, such as onDismiss, context/call/onError and showBackButton. So named arguments that no longer match stop the build. The other arguments, responseTypeOneOptionTextArray and the IntCheck arrays, still seem valid, because nothing flags them.

The smallest fix is to rename the named arguments in place and leave the values alone: stringItem, valueString and valueStringInt. I won't switch to positional arguments, because the constructor has many optional fields and naming them keeps the mapping clear. Both multiple-option sites need the same edit. A test should check that the one-option and multiple-option answers still fill the same model fields with the selected text and checked indexes.